When a diary's properties are saved and validation fails, a message from an earlier attempt can stay on screen. Example: the name error still shows after the name is fixed but the description is empty. Only the error that matters now should be visible.

The validation in DiaryProperties checks three conditions in order. First, nameEditText is empty. Second, the name still equals the new_diary string. Third, descEditText is empty. Each failing branch sets nameMsg or descMsg to View.VISIBLE, but nothing hides the other message. So if a user triggers the description error and then clears the name, both messages show. In the reverse order, the stale name message stays next to the new description error. The cause is that each branch sets only its own message and assumes the other is already hidden.

The smallest fix is to have each error branch hide the other label with View.GONE. The two name branches hide descMsg, and the description branch hides nameMsg. Another option is to hide both messages before the if chain and then show one. That would touch the else branch too, and I have not checked what that branch does with the labels, so the per-branch version keeps the change local. A test should fail the description check first, then fail a name check, and assert that only nameMsg is visible. It should also do the reverse and assert that only descMsg is visible.